In the payment sheet code, the visibility of the primary, secondary and alternate payment option rows is set with raw integers 0 and 8, passed through throwaway locals with unclear names like hH, hK and shopShow. This happens in two places: the initial sheet setup and a later refresh. A reader has to know that 8 means GONE and 0 means VISIBLE. The goal is for both places to use the named View visibility constants and read plainly, like the neighbouring discount and extra-option lines already do. Behaviour must stay exactly the same.

Today PaymentSheetHandler sets row visibility the same way in two blocks. The primary row is hidden when AppUtils.isPrimaryPaymentHidden() is true. The secondary row is hidden when this.hideSecondaryRow is true. The alternate row is shown only when AppUtils.isAlternatePaymentEnabled() is true. Each result goes through a local int (hH, hK, rowCVis) holding a bare 0 or 8, or a local boolean (shopShow), before it reaches setVisibility. Right next to these, discountLayout and extraPaymentOption already use View.VISIBLE and View.GONE. So the magic numbers are the odd ones out, and the short names tell nothing. It isn't a bug, since 0 and 8 are the values of VISIBLE and GONE. It is a readability and maintenance hazard, because someone could easily write 4 (INVISIBLE) by mistake, or flip a ternary.

My plan is to inline each ternary straight into setVisibility and use View.GONE and View.VISIBLE. The code suggests another route: pull the three calls into one shared helper, since both blocks are almost identical. I'm holding back on that for now. The second block sits inside a nested callback, and this is meant to be a pure cleanup that makes no structural change. Merging the blocks would be a separate decision.

The point to check is that no ternary arm gets inverted. Primary and secondary keep "condition ? GONE : VISIBLE". The alternate row keeps "enabled ? VISIBLE : GONE". Those match the old 8/0 and 0/8 mappings exactly. The removed locals are used only on the line that follows each one, so nothing else depends on them. The extra-option line and the discount re-apply logic stay untouched. If there is a test, it should pin down the three row visibilities for every combination of the two AppUtils flags and hideSecondaryRow, on both the initial setup and the refresh. That confirms the output is unchanged and both blocks still agree.